When channel loading finishes, the category list is populated with a generic ListItemAdapter instead of the adapter meant for channel categories. The category list should be shown through the dedicated channel adapter, so that the picker displays and handles categories consistently with the rest of the channel screens.

Once loading completes, ChannelLoadTask2 does several things. It sets the progress bar to View.INVISIBLE (4), which hides it but keeps its space. It builds a ListItemAdapter with resource id 0, the picker activity as context and activity.categories, and sets it on activity.categoryList. Then it checks whether the profile has favorites. Other work in this change is probably moving list handling onto a ChannelAdapter type. RecordsActivity's static listView placeholder is also going away. So this call site should build ChannelAdapter with the same three arguments, instead of the generic adapter.

I keep the local variable name, the context assignment and the setAdapter call as they are. That keeps the change small and leaves the favorites check untouched. I still need to confirm two things: that ChannelAdapter has a constructor taking (int, Context, the categories collection), and that nothing else uses ListItemAdapter-specific methods on listItemAdapter further down. A test should check that after loading, categoryList's adapter is a ChannelAdapter holding every entry of activity.categories in order.